The composition guide view cannot be understood or safely maintained. It depends on a target-reached callback type and on helper objects from unrelated packages, and its animation calls go through names that say nothing about what they do. Anyone who wants to change how the guide fades, or how the reached signal reaches the presenter, first has to work out what these helpers mean. The wanted outcome is the same behaviour, written so the guide owns its own callback contract and every cancel, play and notify step reads plainly. The intelligent view should then wire the reached signal straight to its presenter.

Today CompositionGuide imports its TargetReachedListener from a nested type under a different package path, com.sec.android.app.camera.shootingmode.photo.evnefen.CompositionGuide. It also pulls in a class named `i` from com.samsung.vcore.sum.core.plugin. That class is used as `new i(15)` in filters over animators, always paired with `new actions.ActionConsumer(24, (byte) 0)`. Listener notification goes through `new callbacks.ActionConsumer(20)`, and the Lottie-style dot animation is driven by `currentDotAnimation.b()` and `e()`. What these do is unclear from their names. I can only infer it from context and from the comments around them.

The context is fairly strong. The pattern appears wherever one animator is about to be superseded by its opposite: fadeInAnimator before fadeOutAnimator, dotAlphaOutAnimator in fadeTo, leftAnimator versus rightAnimator, and rightAnimator and dotAlphaInAnimator in the 10000 early return that hides the guide line and dot. So the filter must be "is started" and the consumer must be "cancel". For the dot, `b()` runs every time animationResId goes back to 0. `e()` runs right after setAnimation, setRepeatCount(0) and setProgress(0), and the comment says the animation plays once. That makes them cancel and play. The reached notification is the one place the listener is used, so the consumer there just invokes its single method.

I will use method references: ValueAnimator::isStarted, ValueAnimator::cancel and TargetReachedListener::onTargetReached, plus cancelAnimation() and playAnimation() on the animation view. Wrapping these in local helper methods is another option, but the Optional chains are already the house style and method references keep each line self-describing. For the listener, I will declare TargetReachedListener as a nested interface inside this class with one method, onTargetReached, and document that it fires once per entry into state 2. This removes the dependency on a foreign package path. The `reached` flag is already guarded with `i == 2 && !this.reached` and is cleared in the reset path, so the firing rule stays as it is. The reset path also uses SwitchPredicate(18) and ActionConsumer(14). Those are a different pair and I will leave them alone for now.

On the edges: filtering on isStarted before cancel keeps the exact prior guard, even though cancel on an idle animator is harmless, so I keep it. Optional.ofNullable still covers animators that have not been created yet and a null listener. I need to confirm that the type of currentDotAnimation really exposes cancelAnimation and playAnimation with the semantics I expect. I also need to check that the field targetReachedListener and setTargetReachedListener are typed against the new nested interface.

Callers also have to change. IntelligentView currently passes `new IntelligentViewRef(this)`. I will replace that with a lambda that calls presenter.onCompositionGuideTargetReached() and drop the IntelligentViewRef import. I still need to check that the presenter has that method and that nothing else constructs IntelligentViewRef or refers to the old nested listener type.

A test should pin down four behaviours. The reached listener fires exactly once across repeated state-2 updates and fires again after leaving and re-entering. Passing 10000 as the angle cancels any running rightAnimator and dotAlphaInAnimator and leaves guideView and dotView invisible. Switching to state 1, 3 or 7 cancels a running leftAnimator before fading the line up. The dot animation is cancelled and replayed only when the resource id changes, not on repeated updates in one state.